When the device is offline while a general, leave or hostel leave request form opens, tapping submit should not break the form. Instead it should show the usual validation message: ask for the request category on the general form, and for the mandatory documents on both leave forms.

In AddGeneralRequestActivity's submit handler, the category and type checks treat only position 0 as "nothing chosen". The document check dereferences documentMandatoryList with !!. When the form opens offline, the data behind the spinners and the mandatory list is probably never loaded. So a spinner with no items probably reports a negative selectedItemPosition, which slips past the equality check. Also, documentMandatoryList is still null, and !! throws. The same !! sits in AddLeaveRequestActivity and AddHostelLeaveRequestActivity.

I'll widen both spinner checks to <= 0, so an empty spinner counts as unselected. I'll also swap !! for a safe call. With a null list, documentMandatoryList?.size is null, which never equals tempList.size, so the user gets "Please upload all mandatory documents" instead of a crash. I'm choosing this over forcing an empty list, because that would compare 0 with 0 and let submission through with no rules loaded. For tests, I'll open each form with no active network. The general form should answer "Please select Request Category" after a remark is entered. Both leave forms should answer the mandatory-documents message. LeaveRequestTest's openForm has to apply the connection change just before the form opens, not before navigating.